The composable code still declares local "theme" markers typed as a placeholder holder class, ComposeMarker here and TraceMarker or ComposeLocals elsewhere, read from a ThemeDefaults field whose name differs from file to file. It is unclear what those markers refer to, and the lambdas cannot resolve against the real Compose Material 3 library. Every such marker should refer to Material 3's MaterialTheme object, consistently across the codebase.

In ContentLambda3 there are three item lambdas, for price items, season items and lazy-row items. Once the shouldExecute skip check passes, each one assigns ThemeDefaults.marker to a ComposeMarker local named marker, and nothing after that uses the local. The same pattern appears throughout the other composables, typed as ComposeMarker, TraceMarker or ComposeLocals and read from differently named fields such as marker, defaultLocals, DEFAULT, theme, locals and current. That is an unclear indirection, when what each site actually means is the MaterialTheme singleton. I'll retype each local as MaterialTheme, assign MaterialTheme.INSTANCE, and import androidx.compose.material3.MaterialTheme. I'm keeping the local itself rather than deleting it, because that keeps the change a pure type-and-source swap and leaves the group and skip logic alone.

For this file, all three sites need the same edit plus the import. The local names stay as they are, and so do the startReplaceGroup keys and the flags checks. ShapeTokens, ActionModifier and the other files get the same treatment. After that, whatever ThemeDefaults and the marker types are still used for needs a look, because they may become dead. The result should compile against Material 3. A UI test over the lists should then show that item titles, selection state and recomposition skipping behave exactly as they did before.